View lookups throughout the app still cast the result of findViewById to the target widget type, even though the method is generic on current platform levels. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, with no change in behaviour.

In the list adapter's getView, when a row is first inflated from R.layout.group_list, I fill the ViewHolder by calling row.findViewById and casting each result. The cast to TextView goes on tvName and tvDetail, to ImageView on ivImage, and to RelativeLayout on rl. Since findViewById became generic, it infers its return type from the assignment target, so each of these casts only repeats the type of the holder field. I can drop the casts and leave the field types as they are. At runtime nothing changes: a wrong widget type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies to the other adapters, activities and the fragment. I am not touching the explicit (ViewHolder) row.getTag() cast in the else branch, because getTag returns Object and that cast is still required. The project's compile SDK probably needs to be recent enough for the generic findViewById to resolve, and that is worth confirming. No test needs to change. A successful build with these lint warnings gone is the real check.